The landlord-based reports no longer line up with the shared report code. The report base panel's empty-model hook, the landlord selector and the entry comparator have all moved to new names. The common landlord report base class needs to follow those names so it keeps building. New per-landlord reports, such as buildings and expiring leases, should share one consistent landlord picker and the same empty-result behaviour.

Today AbstractLandlordReport builds a LandlordComboBox as its selector and hands it to ReceiptFieldPanel through setField. It keeps an EntryRowComparator for sorting. It overrides getTableModel to return the empty entryTableModel. When no landlord is chosen (getSelectedId() == -1), it shows a report error, calls setBusy(true) and returns this.getTableModel(). The parent's hook is probably now createDataModel. If so, the @Override on getTableModel no longer compiles, and the early return calls the wrong method. I will rename the override and have the guard return createDataModel() directly.

I will switch the selector field and its construction to SortedFilterComboBox, the picker the new building and lease-expiration reports already use. It has to keep offering getSelectedId for this guard. I will replace the comparator with EntryColumnSorter. It still needs a check that it orders entry rows the same way the old comparator did, because sortedModel and the table's sort order depend on it.

The empty-selection path must behave exactly as before: same message, busy flag set, the empty model returned rather than a built one. LandlordCashflowReport needs the same edits to its selector, its guard and its date fields. A test should pin down three things. With no landlord chosen, the report yields the empty entry model and never calls buildTableModel. With a landlord chosen, its id reaches the model builder. Sorting by columns gives the same order as before.